The image pre-download path in ImagePreDownloadController is harder to read than it should be. preDownloadImage copies `this` into a local alias and then reaches every field and method through that alias. Nothing is broken, but the indirection adds noise. The method should read as ordinary instance code with the same behaviour. A companion file is also being tidied of imports it no longer needs.

Right now preDownloadImage starts by assigning `this` to a local called controller. It then uses that alias to reach groupCounts, entries and downloadManager, and to call postNotDownloadedCount when a group's TaskProgress bumps notDownloadedCount and total. The alias is never reassigned and never handed to another object, so it is always just `this` under another name. I drop it and use the fields and the method directly. The other locals, progressMap, entryMap, manager, controllerLog and managerLog, are still used in more than one place further down, so I keep them rather than inlining everything. That keeps the change to the alias alone.

The control flow does not change. An empty src or a "data:" src still returns false early. A missing referrerUrl key still gets a fresh ConcurrentHashMap. The counters still go up before postNotDownloadedCount runs, and the executor's isShutdown check works the same way. Nothing inside the method shadows groupCounts, entries or downloadManager, so the bare names resolve to the same fields. Alongside this, the other file drops imports it seems to no longer use (DownloadManager3, Random, ExecutorService), which I'll confirm by compiling. Existing tests should pass unchanged, and they should cover early rejection of data: URLs, the per-referrer map being created on first use, and the counter increments.